Guns misbehave in several ways. Left-clicking an M1911 spawns a bullet every time, even while it is cooling down or when the click only reloads it, so extra bullets fly. The bow-style gun base fires nothing useful when released after drawing, when it should launch a projectile that deals the gun's configured damage. Left-click handling for held items also needs to be reliable: exactly once per tick on the client and once on the server, and only for the local player, never for other players' copies in the client world. These rules need regression tests.

In `ItemGun.onLeftClick` the `EntityBullet` is created and added to the world first, before the cooldown check and before the loaded or reload branch. So a click during cooldown, or a click that only reloads, still puts a bullet in the world. The existing firing test checks ammo, the sound and the cooldown, but not how many bullets exist. That is why the extra bullets go unnoticed. I am moving bullet creation into the loaded branch. That fix belongs to the item. In the test, I add a count of `EntityBullet`s after one shot and require exactly one. That pins the fix down.

The cleanup after each test currently removes only `EntityBullet`s from the world. The new gun-base test spawns a projectile that is probably not an `EntityBullet`, though it is probably some `EntityThrowable`. If I keep the narrow filter, that projectile survives into the next test and can hit the shared zombie there. Widening the `removeIf` to `EntityThrowable` clears every thrown projectile. I still need to confirm that `EntityBullet` is itself an `EntityThrowable`, or the old bullets would stop being cleaned up.

For `ItemGunBase`, what users care about is that releasing a drawn gun hurts the target by the gun's damage. So the test does not inspect the projectile. I construct a gun with 7.0F damage and call the release method `func_77615_a` directly with the use counter at 0, rather than simulating a real draw. Then I tick a few times and expect the zombie at 13 health. That assumes the zombie starts at 20 and that `holdGun(0)` aims the player at it. Three ticks should be enough for the projectile to travel that distance. If the item sets a minimum draw time, a use counter of 0 is the case that matters, and I need to check how the item reads it.

Left-click dispatch to `ILeftClickable` is the subtle part. The gun relies on it, so a bug there doubles shots or fires guns held by other players. I need to check how the click is routed now: which tick or event fires it, and whether it is sent to the server. A handler that walks every player in the client world, or runs at both tick phases, would break the once-per-tick rule. The test uses a plain `Clicker` item that only counts calls. I give one to the server player, one to the client player, and one to a separate `AbstractClientPlayer` that I add to the client world. After `holdAttack(2)`, the local and server counts must each be 2 and the other player's must be 0.

That test changes shared client state, so cleanup matters. The remote copy has to come out of the client world, and the client player's main hand has to be emptied in a `finally` block. Otherwise a failed assertion would leak a counting item and a phantom player into later tests. The server player's hand is already reset by the existing restore.

Other things move with this work. `ItemGun`'s use-on-block method should return PASS instead of null. The server-rule tests gain capability syncing to a tracked player's client copy and a water-timer reset on login. The inventory container needs a shift-click override so it cannot loop forever. Those belong to their own files. Here I keep the new tests to exact counts and a fixed health value, so each rule is pinned by exact numbers.